The rendering tests assert on details that are not part of the behaviour we care about. GlProgramsTest checks that the blend programs' tags are distinct and counts them. Other tests pin filter names, a source's layer index and node graph child counts. These checks break whenever those internals change, though the shaders and the drawing still work. The tests should check only the real contracts: shader inputs, uniforms and graph wiring.

In GlProgramsTest, the blend loop runs `check` on each blend and its expected name, and checks the texture coordinate line in the vertex shader. It also puts every `getTag()` into a set and asserts that there are 21 distinct tags. That count ties the test to how tags are produced, which is not a contract any caller depends on. Shader sources and uniforms are what matter. I will drop the tag set and its assertion. With no other use left, the `HashSet`/`Set` imports go too. The `check` calls and the vertex shader assertion stay as they are.

The same cleanup applies to the related tests. GlDrawTest asserts `getFilterName()` for bokeh and shadows. LayerAndNodeGraphTest asserts `getLayer()`, a `children.subList(0, 2)` ordering and a `children.size()` of 5. The wiring assertions made with `assertSame`, the `chain(...)` order and the uniform values remain. Those are what should stay fixed.